The addresses screen only works when a test builds it by hand with its own repository. Inside the app, nothing supplies its `addressRepository`. It also shows over the account hub with a see-through background, and taps fall through to the hub. It should open from the hub's Addresses row with its data supplied, and it should cover and capture input properly.

Today `AddressesFragment` extends a plain `Fragment` and declares `lateinit var addressRepository`. Nothing in the app injects that field. `ComponentMembersInjector` already has an `injectAddressesFragment` method, but no interface declares it, so nothing reaches it. Other screens in the app get their fields by extending `HiltComposeFragment` and overriding `inject(component: Any)`, casting the component to an injector interface. I'll follow that pattern instead of inventing a new lookup. I'll add an `AddressesFragmentInjector` interface, list it on `ActivityComponentBase`, and mark the existing method `@Override`. The fragment's `inject` then casts to that interface.

Its `ComposeView` has no background and isn't clickable. Because the screen is added over the account hub, the hub shows through and receives taps. Setting a white background and `isClickable = true` fixes both.

The test should stop wiring its own `StorefrontClientProvider`. It should go through `AppStart` instead: sign in, tap the hub's Addresses row, and check the screen lists the stub server's addresses. The sign-in and row tap in `AccountCreditFragmentTest` can become a shared `openAccountRow` helper.